The feed adapter looks up the positions of the `lines` and `radius` attributes through a helper from an unclearly named external package, `ep.m_2`. That makes the attribute-reading code hard to follow, and it ties the adapter to a dependency it does not need. The reads of lines, maxLines and radius should behave exactly as they do now.

In the attribute-reading block, `lines` comes from `textAttributes.getInt` at the index that `m_2.F(textAttrs, android.R.attr.lines)` returns. `radius` comes from `imageAttrs.getDimension` at `m_2.F(radiusAttrs, android.R.attr.radius)`. Both calls seem to find where an attribute id sits in the array that was used to obtain the styled attributes. That is an ordinary array search, so I can write it with Kotlin's `indexOf` on `textAttrs` and `radiusAttrs` and drop the `ep.m_2` import. I still need to check that `m_2.F` really returns the plain first index and does nothing else, such as sorting or mapping a missing id differently. A missing id would give -1 from `indexOf`.

The surrounding behaviour stays as it is. The calls are still null-safe and fall back to the current values. `maxLines` still falls back to the `lines` value just read. The try/catch only logs a failure, and values set before the failure are kept. Other uses of `ep.m_2` in the project need a look. A test should check that lines, maxLines and radius resolve as before, including when maxLines is not set.